The background runner for transport requests is split: the helper still starts requests through a separate simple async task, while the shared async runner expects a transport action type from the helper that does not exist, so the two do not fit together. Requests should run through that one runner, which turns exceptions into failure responses.

Today TransportHelper builds a TransportTask<Void> from the channel and request, with no result parser. It wraps that task in SimpleTransportAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The runner in the unnamed package, TransportTask, already holds a TransportHelper.TransportAction, but the helper declares no such type. I will add a small generic interface to the helper whose one method, execute(), returns a TransportResponse<T> and may throw. The inner TransportTask will implement it, and the helper will construct the unnamed runner instead of the simple one. Because both classes are called TransportTask, I refer to the runner by its qualified name rather than importing it.

I still need to check that the inner task supplies a matching execute(). The runner lives in another package, so it calls the callbacks from outside. For that reason the onResponseSuccess and onResponseFailure overrides across the callbacks become public. The TransportCallback base probably needs the same widening, which I still need to look at. The runner's progress type becomes Bundle. A test should check that a timeout reaches onResponseFailure as 4610, the code the callbacks rely on. It should also check that a thrown exception becomes a failure and that a normal reply reaches onResponseSuccess.